The injectors for the cover, template and PiP fragments type their request-manager fields, constructor parameters and static inject methods as an unclear single-letter type `k`. That makes the wiring hard to read and check. Every such signature should name the Glide `RequestManager` directly, so the code says what is actually injected.

In CoverSheetMembersInjector, requestManagerProvider is declared as `Provider<k>`. The constructor takes the same `Provider<k>`, and injectRequestManager accepts a `k` and assigns it to CoverTemplateFragment.requestManager. The name `k` tells a reader nothing. Judging by the field names and the neighbouring glideManager and glideRequestManager injectors, it is probably Glide's RequestManager. I'll replace `k` with RequestManager in the field, the constructor parameter and the inject method. The assignment logic stays exactly as it is, so the only difference is the declared type.

The fix only holds if it's consistent. CoverMembersInjector, both TemplateFragmentMembersInjector variants, ProfileFragmentMembersInjector, the three Pip injectors, CoverEditorInjector and EditorFragmentMembersInjector all have the same `k` signatures, and they need the same treatment. The target fragment fields and whatever provides the binding also have to be declared as RequestManager, and that still needs a look. It's probably also worth checking that the RequestManager import resolves in each file. A compile of the injection graph is the real test. A small test could also confirm that injectRequestManager stores the same instance it is given.